In this storage file, three imports from the library package (LibraryBox, ApiLibraryBox, ApiLibraryBoxMapper) sit above the android imports instead of among the other com.jaldevan imports. That breaks alphabetical import order and makes the header harder to scan and lint. Please restore consistent ordering.

The file's import block opens with the three library imports, LibraryBox, ApiLibraryBox and ApiLibraryBoxMapper, and only then lists android.content.Context, android.net.Uri and android.util.Log. After those come the com.jaldevan.balthazar.android.core imports and then memberData. Probably the three were pasted or auto-inserted at the top and never re-sorted. Lexically, "library" falls between "core" and "memberData", so they belong right after FileUtils and before the coaching imports.

This is a pure reordering. No import is added or dropped, and nothing in the file body changes, so behaviour is identical. Running the IDE's optimize-imports would also work, but it might touch unrelated lines, so I'll move just these three by hand. I'll check that the project's lint or ktlint import-ordering rule passes afterwards. There is nothing to unit test; a successful compile is enough.